The test host spins up the spice service for the app under test but never tears it down. After `close()`, the activities and the backend are shut down, yet the service stays alive. Its pending work can leak into later tests or keep threads running. Closing the host should also shut down the spice service, as leaving the app would.

Right now the `AppHost` constructor calls `Robolectric.setupService(ConnactSpiceService.class)`. It registers the service's binder with the shadow application so that `bindService` works. The problem is that it keeps no controller, so `close()` has no way to reach the service's lifecycle. `close()` finishes the started activities, idles the main looper, and stops the backend, and the service is never destroyed. I want to hold the service in a `ServiceController` built with `Robolectric.buildService`, create it in the constructor, and call `destroy()` on it in `close()`. I'm building it as a field, not a local, because `close()` needs it later. I only call `create()`, which gives the same created service that `setupService` did, since `setupService` also never issued the start command.

The order inside `close()` matters. The destroy comes after the looper idles, so the activity teardown finishes first, and before `stopBackend()`, mirroring the service going away before the backend does. The javadoc should say the spice service is now closed too. Separately, `ServiceHandler` now waits on `removeDataFromCache(...).get()`, so cache removal finishes before the request goes on. Its method has to declare `throws Exception`. A test should check that after `close()` the service's destroy has run and that the next test starts clean.